When a log listener has a single file appender whose path has no extension (no '.' after the last separator), setting it up fails with a string index error. Such paths should be accepted, and the listener should simply skip building its file filter.

When there is exactly one appender and it is a FileAppender, the code finds the last File.separatorChar and the last '.' in logPath and splits the path into fileName and extName for a new LogFileFilter. The comment says the path must have a '.' after its last separator, but nothing checks this. With no dot, dotIndex is -1 and the substring call throws. With a dot only in a directory name, like "logs.d/trace", dotIndex is below sepIndex, so the begin index is past the end index and it throws too. Either way an ordinary extensionless log path breaks the listener.

I'll guard the split with dotIndex > sepIndex and leave m_fileFilter unset otherwise. I'll also rewrite the comment so it describes the filter as conditional, not as a rule on the path. I'm not inventing a default extension, because the filter should match the files that are really written. Code that reads m_fileFilter probably needs a look to confirm it handles null. Tests should cover "logs/trace.xml" (filter "trace"/"xml"), "logs/trace" and "logs.d/trace" (no exception, no filter), and "logs/trace." (empty extension).